The loading-dots view hard-codes two magic numbers: the size of its frame-bitmap array and the 150 ms delay between animation steps, which appears twice. Someone reading or tuning the animation has to find and change each copy by hand, and the copies can drift apart. Both values should be named once so the view reads clearly and is easy to adjust, with no visible change in behaviour.

Right now `frames` is created as a four-slot BitmapDrawable array, and the 150L delay is passed to `handler.postDelayed` twice: once in `startAnimation` and once inside `frameTask`'s `run`, which reschedules itself after `nextFrame` and `invalidate`. These two delays have to match or the first step runs at a different pace from the rest. I'm naming both values as fields, `frameCount` and `frameDelay`, and using them at all three sites. This fits the wider cleanup that swaps raw numbers for named constants, such as visibility values and dialog button codes.

Two things need care. `frames` is set in a field initializer, so `frameCount` has to be declared above it, or Java rejects the forward reference. `frameCount` must also stay at least 4, because every entry in `frameSequence` indexes `frames` with values from 0 to 3. `frameDelay` keeps 150, and its type has to fit postDelayed's long parameter. A test should check that `frames` still has four slots, that each step is posted 150 ms apart from both call sites, and that stepping through `frameSequence` never goes past the end of `frames`.